The purchase manager is hard to read and maintain. Its payment flow calls the event bus and the RxJava pipeline through short, unclear names, so nobody can easily tell which library calls or thread choices are involved, and it no longer matches the other classes being moved to the real library types. We also have no way to record that a payment is currently in progress. We want the payment code to use the ordinary library names while behaving the same as today, and we want a way to mark and track whether a payment is underway.

Right now the non-intent branch of the payment method builds an observable with `k_2.create` and an anonymous `n`, subscribes on `f.a.g0.a.c()`, observes on `f.a.x.b.a.a()`, and consumes the result with an `r` whose `onSubscribe` takes a `b_2`. Results are reported with `c_2.b().i(...)`: a `PaySuccessEvent` when the status matches the first decrypted string, an `IdHolder(2)` with a toast and `onPayFailure` when it matches the second, and `IdHolder(1)` in `onError`. All of this works, but the names hide what each call is. That makes the method hard to review. It is also the same kind of cleanup happening in the chat utilities, the riddle activity and the SDK init code, so this class should follow suit.

I'll switch the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Disposable`, and use `de.greenrobot.event.EventBus.getDefault().post(...)` wherever `c_2.b().i(...)` appears. For threading I'll write the schedulers out in full: `Schedulers.newThread()` for the subscribe side and `AndroidSchedulers.mainThread()` for delivery. The result handling has to reach the UI and toasts, so delivery must stay on the main thread. I'll use fully qualified names for those two calls rather than more imports, which keeps the import block short.

I'm not changing how the branches behave. The event types, the order of posting events and calling the callbacks, and the toast on failure and error all stay the same. The catch-all else branch still calls `onPaySuccess`, and I'm not touching it here. The `subscribe` body of the emitter is empty as it stands. I'll keep it that way and only rename its parameter type, but it needs a look, because `onNext` is only reached if something emits.

Separately, I'm adding a public boolean field `paying` and a setter for it. Callers elsewhere will probably set it when a flow starts and clear it on success, failure or error. Which code reads or resets it still needs a look, because a flag that is never cleared after an exception or cancel would stay true. A test should pin down three things: success status posts `PaySuccessEvent` and calls `onPaySuccess`; the failure status posts `IdHolder(2)` and calls `onPayFailure`; and `onError` posts `IdHolder(1)`. Events should arrive on the default bus and be delivered on the main thread, and the setter should update `paying` in both directions.